In the modify views, typing something that is not a number into an editable numeric cell, or clearing the cell, should put the old value back. Each view handles this differently. The alternate route and alternate resource views write the raw backup object back, while the safety stock view writes it as text. All of them should behave the same way, the way the safety stock view does.

Today SafetyStockModifyView, AlternateRouteModifyView and AlternateResourceModifyView each wrap Double.parseDouble in their own try/catch inside tableChanged. On a NumberFormatException, the safety stock view writes String.valueOf(backupValue) into the model. The two alternate views write backupValue itself. Every other edit reaches the model as text, so the alternate views put a non-String value into a text column. The restoring setValueAt then fires the listener again with a different kind of value than a normal edit. I want one helper in AbstractModifyView that all three call. It takes the model, the text, the backup value, the row and the column. It returns the parsed Double, or it restores the backup as text and returns null, and the caller returns when it gets null.

The helper returns a nullable Double rather than throwing or using a sentinel, so each call site stays a single null check. The re-fired edit then carries a numeric string, parses, and goes through the usual comparison. A test should check three things: an emptied or non-numeric cell ends up holding String.valueOf of the backup, the helper returns null, and valid text such as "2.5" comes back as that number with the model left untouched. One case needs a look: a null backup would be written back as "null". That text does not parse, so the edit would fire again and keep failing. While I'm in these views, the error dialogs should also get a parent component and the view's title.